The app object's accessor for the signed-in user's id has an unclear name, `getUserId_2`. Code that requests classroom socket info and builds the socket join and command packets reads that id through it in many places. Callers should use a clearly named accessor for the current user's id. Requests and packet contents must stay exactly as they are.

In this receiver, `requestSocketInfo` calls `app.getUserId_2()` twice. The first call supplies the id to `SocketInfoRequest`. The second puts it into the SUBJECT field of the join packet, which has FLAG 0 and CMD 1. The `_2` suffix doesn't say which id this is, and the same call appears across other receivers, fragments, dialogs and activities. The fix is a straight rename to `getCurrentUserId()` at every call site. I'm not changing any logic, and I'm not adding a second accessor alongside the old one, because keeping both names would leave the ambiguity in place.

The packet text has to stay byte-for-byte the same, including the fixed letter suffix and the newline, because the comment here says it matches UpdateCourseUIReceiver. Only the name of the id source changes. Every remaining caller of the old name needs updating: AlarmManagerBroadcastReceiver, TeacherHomeFragment, RedGreenActivity, ClassRoomSelectDialog, and probably others. The application class also has to expose the new method. I still need to check whether anything reaches the old name by reflection or from outside the module. A test should confirm that the join packet string and the request argument are the same for a given user id as they were before.